The service locator in com.hm.coolerx.core no longer matches the registry base class it extends from the shared base library under com.hm.base.android.mob. That class and its lookup method now go by different names, so the locator refers to a type and method that are probably gone and the app does not build. I want the locator updated to the current base class and lookup, with every public getter keeping its name and return type. Callers across the app, such as getConfigPrefs, getInstallService and getAdHolder, must keep working unchanged.

Today ServiceLocator extends ServiceRegistry and takes the application in its constructor, which it passes to super. It has a factory branch that builds each class when the registry asks. In that branch, SubmitReferrerTask gets the InstallServiceProxy from getInstallService, and the proxy gets its impl from getInstallServiceImpl. Each public getter delegates to the inherited getService(Class), and the base decides lookup and reuse. The class javadoc and one inline comment also mention ServiceRegistry and getService by name.

The base library's registry is now ModuleRegistry, and its lookup is getInstance. So the import, the extends clause and every getService call have to follow. I am keeping the wrapper getters as they are instead of renaming them or making callers use the base lookup directly. That keeps the change inside this class. It also keeps the oddly named getters like getHelper, getTaskHelper and getViewHelper, whose names do not match their return types; the javadoc already warns about that. I am not tidying those names here, because that would touch every caller for no gain. The two comments that name the base and its lookup get updated so they do not point at names that no longer exist.

The riskiest part is the overridden factory method, meaning the one with the clazz == checks that returns (T). Its name and signature have to match whatever abstract hook ModuleRegistry declares. I still need to check that against the library. If the hook was renamed too, the override quietly stops being one, or the build fails. The constructor also needs a check that ModuleRegistry still takes an AMApplication. Reuse matters for correctness: the comments say the proxy and the task should share whatever impl the registry hands back. So if getInstance caches differently from getService, the task and the proxy could end up with separate impls. I should confirm the caching behaviour before I rely on it.

A test should build a ServiceLocator on the application and call each getter, checking that it returns a non-null instance of the declared type. It should also check that getTaskLauncher's task holds the same InstallServiceProxy that getInstallService returns, and that the proxy wraps the instance getInstallServiceImpl returns. Finally, it should check that calling a getter twice gives the same instance, as long as ModuleRegistry does cache. Other callers in the app only use the named getters, so they probably need no edits, but a project-wide search for getService and ServiceRegistry will confirm that.